The view components implement the same base-class hooks under different names: getParser, getNode, getAttrs, createState for the attribute callbacks, callMethod, invokeMethod, handleMethod for method dispatch, and getModuleName or getName for the type. The hooks should use one consistent vocabulary across all components so they can be read and maintained together.

PickerModule overrides four hooks under its own names. getParser(Object) casts to PickerWidget and returns a PropertyHandler. callMethod(View, ...) forwards to the typed callMethod. getModuleName returns "picker". getJsMethods builds the JS method table from SUPPORTED_METHODS. Other components name the same hooks getNode, createState, getAttributeHandler or toNode, and invokeMethod or handleMethod. That makes the contract hard to follow. The shared vocabulary being adopted is getCallbacks, invokeWithArgs, getType and getBridgeObject, so PickerModule has to be renamed to match.

I keep the typed private-style helpers, getParser(PickerWidget) and callMethod(PickerWidget, ...), under their current names. Only the overriding methods change, which keeps the edit small. A leftover overload that still shares the hook's name could be mistaken for the override, so I'll check that each @Override still matches a method on BaseViewComponent. Any callers still using the old names in the base class or elsewhere need a look too. A test should confirm getType returns "picker" and that invokeWithArgs reaches the picker's method handling.